Several test classes each write their own copy of "store this user on the fake server and save it as the logged-in user". The copies have drifted: some skip the token mapping, some always add duplicates, some hard-code invitationCode. The logging-in of test users should behave the same everywhere.

In AccountTest the helper builds a JSONObject user and puts it straight into the server's users array. It maps its token to the mobile in server.tokens. Then it Gson-parses a hand-built reply holding "user" and an empty "myk_pb" into LoginUserModel and passes it to AppHelper.saveLoginUser. HomeArtTest, OrdersTest, MainActivityTest and WebBridgeTest each build their own version of that reply. HomeArtTest alone checks findUser before storing. TestSupport.loginSeededUser has one more copy and reads invitationCode with getString, which throws when a user lacks that field.

I'll put one login(context, user) in TestSupport and have loginSeededUser and every test call it. It stores the user and token only when findUser finds none for that mobile, so the seeded user isn't duplicated. It uses optString for invitationCode so users without one still work. AccountTest then no longer needs its Gson and LoginUserModel imports. A test should pin down that a fresh AccountTest user is both findable and seen as logged in.